The client render tests exercise only a few specific block entity renderers. No check makes sure that every block this mod (and its Create compat) registers with a block entity renderer can actually be placed by a player and then drawn on the client without throwing. A renderer that crashes on a freshly placed, client-synced block entity would go unnoticed until a player hit it in game. I want a test that places one of each placeable block, draws its block entity on the client, and confirms that every registered renderer type got drawn, apart from known exceptions.

Today the render test class has helpers that draw one block entity at a position through the client's block entity render dispatcher and count the emitted vertices. Each existing test targets a particular device: barrels, the single piston engine, masts and similar. Nothing walks the whole registry. A renderer added later, or one that depends on state only set during player placement, can break with no test noticing.

My plan is to reuse what the test suite already has. BootTest.entries gives the registry objects declared on a holder class. I'll call it for TIBAMBlocks and for CreateCompat so the compat blocks are covered too. From those entries I keep only the ones whose value is a Block whose item form (m_5456_) is a BlockItem. A block without a placing item can't be placed by a player, so there's nothing to check there. For each kept block I move along the x axis in steps of 8 starting near -100, lay a 7 by 7 stone floor one level below the target, stand the player a few blocks south, and place it with SteamRig.place facing 180. Going through the real placement path matters more than setting the block state directly, because placement hooks often initialise block entity data that renderers read. Game.toClient then syncs the area, and I take the client-side block entity.

Several blocks can share one block entity type, so I track drawn types in a set and render each type only once. I skip positions where the client has no block entity. The draw uses a throwaway PoseStack and a fresh MultiBufferSource.BufferSource at partial tick 0.5. I don't count vertices here: the point is that drawing doesn't throw, and the per-device tests already assert on geometry.

For the final assertion I intersect the dispatcher's renderers() key set with the drawn types. That keeps block entity types without renderers from inflating the count, and it ignores renderers registered by other mods unless those also happen to be drawn. Then I compare against the total renderer count minus 3. The three I expect to miss are the filler block entities of masts, yards and booms, which no item places. This ties the test to the current registry, but on purpose: a new renderer that no placeable block reaches should make the test fail, so someone either adds coverage or updates the exemption. The renderers() accessor on the dispatcher probably comes from an existing accessor or access widener in the test setup. That still needs a quick look, along with whether the total covers renderers from other loaded mods. If it does, the minus-3 would be off and I'd need to filter by namespace.

Edge cases: the spacing of 8 along x with a 7-wide floor keeps neighbouring rigs from touching, so multiblock or connecting blocks don't merge. Placing at y 64 with the floor at 63 gives a consistent support. Moving the player before each placement keeps it within reach and facing the right way, so directional blocks get valid states. Registry entries that aren't blocks, such as items registered on the same class or fluids in CreateCompat, get filtered out by the instanceof checks.

The test pins down two things: placing and drawing each reachable renderer completes without an exception, and the set of drawn types covers every registered renderer except the three filler types. No production code changes. I only need the new imports for the sets, BlockItem, Block, BlockEntity, BlockEntityType, RegistryObject and CreateCompat.